The post publish settings pop still builds its scheduled-publish time picker through the old DateTimeUtil helper. That covers the list of pickable dates, the full list of hours, the hours still open on each date, turning the picked time into a publish time, and showing that time with its weekday. This time logic should come from the project's shared time utility so the publish pop follows the same rules as the rest of the app. What the user sees and picks should stay the same: 15 days of dates from the server, the same hours, and the same formatted time text.

Today CorePostPublishSettingPop calls DateTimeUtil for everything that touches time except the year, which it takes from Calendar. It builds `dates` with getDatesFrom, using the server URL from CloudServerManager and a count of 15. It builds `hours` with getAllHours. When it fills `hoursByDate` it gets each date's open hours from getAvailableHours. On select, it builds a string from the current year, the date and the hour, then normalizes it with normalizeToMinute. It also shows the chosen time with formatWithWeekday. The job is to point all five of these calls at TpTimeUtil and to swap the import.

I'm doing a straight swap, not wrapping the old helper or adding a new function in the pop. The call sites already use the same method names and arguments, so only the receiver and the import change. The surrounding logic stays as it is: the string `"${year}年${dateStr} ${hour}:00分"`, the "时" suffix added when it is missing, and the Immediate/Delayed callbacks. This only holds if TpTimeUtil's methods take the same parameters and return the same shapes, so that needs a check. getDatesFrom has to return the same date strings that getAvailableHours accepts as keys. normalizeToMinute has to accept that Chinese-formatted string. formatWithWeekday has to take whatever normalizeToMinute returns.

Other code may still import DateTimeUtil, so I need to search for it and decide whether the old class can go. A test should check that the dates list still has 15 entries for a fixed server time. It should check that the hours available on the current day exclude hours that have already passed, probably in line with what getAvailableHours did before. It should also check that a picked date and hour round-trip through normalizeToMinute and formatWithWeekday to the same text as before, including across a year boundary, since the year comes from Calendar and not from the date.